The learning streak screen has no wiring in the activity component. It now calls injectLearningStreak from its injectDependencies, but nothing provides its view model, lesson view model, theme helper, streak adapter or shared video view model. Until that exists the screen cannot open with working data. It should come up with its streaks, coin pathway info and reminder/video state behaving like the neighbouring streak details screen.

LearningStreakActivity's injectDependencies now calls activityComponent.injectLearningStreak(this). The component implements injectStreakDetails, but I need to check whether anything implements a learning streak counterpart. The new LearningStreakViewModel takes the five base dependencies plus a StreakRepository and a RewardRepository. It loads the current streak, then all streak details, then the pathway coin info, in that order. So the component has to build it with fresh repositories over appComponent.getApiService(), the same way other streak view models get a StreakRepository. I'm following the existing injectStreakDetails pattern: view model, lesson view model and theme helper go through SessionAwareActivityInjector, and the activity's own fields are assigned directly. That means a new StreakAdapter and the shared video model. The activity observes showSignal on VideoAccessViewModel under the SharedCommonVideoPlayerViewModel alias. I'm obtaining it through a ViewModelProvider scoped to the activity with a TypedViewModelFactory, not constructing it directly. That way the CommonVideoPlayerFragment can probably resolve the same instance and the signal survives configuration changes.

Other things that need to line up: the injector interface probably declares injectLearningStreak, and CurrentStreakFragment gets its own fragment injection alongside. A test should open the activity and check three things. The view model's repositories are non-null, streakAdapter is set, and the video view model is the same instance the activity-scoped provider returns on a second lookup.